The composable lambdas and click actions in app.ui2 return a project-local unit singleton, and it differs from file to file: some use core.UnitValue, others basics.UnitValue. That is inconsistent and does not match the Kotlin function interfaces these classes serve. They should all return kotlin.Unit's instance, so callers get the standard Kotlin unit value.

In TextLabelLambda, both branches of the switch (the kind-0 case and the default) end by returning UnitValue.INSTANCE, imported from core. Sibling classes in the same package import UnitValue from basics. StateResetAction, NameConfirmAction, ToggleTagAction, UnlockTimeAction, ConfirmDialogContent, DurationPickerContent, DialogContentLambda and UnlockConfirmContent all do the same kind of thing. Two wrapper types for "no result" is the real problem. Anything that compares the returned value against kotlin.Unit, or that expects the Kotlin function contract, probably sees a different object. I could settle on one of the two local types, but the callers are Kotlin-facing, so kotlin.Unit is the one value that needs no conversion.

Only the import and the return expressions change. The Text.show calls and their flag arguments stay exactly as they are. I still need to check the other files in the package and confirm whether core.UnitValue and basics.UnitValue have any users left before deciding their fate. A test should assert that invoking each lambda, in each switch branch, returns the same object as Unit.INSTANCE.